The leave/"little" countdown overlay still expects the old live-info bean, but the live room now passes live status around as a different model type. The overlay should accept the live status the room already has, so the countdown keeps working without converting between types.

Today LeaveLitterView keeps a public liveInfo field typed as LiveInfoBean, and setGetLiveInfo takes that bean. It copies getRemainSeconds into remainSeconds and reads isLitterShowing. The activity side is moving to LiveStatus in the cashier model package, and CustomMessage moves there too, so this view has to take the same type. Otherwise callers would need a conversion step or a second bean kept in sync. I'm retyping the field and the setter parameter instead of overloading the setter for both types. An overload would leave two sources for the remaining seconds, and the view's only job is to count down from whatever it was last given.

This only holds if LiveStatus exposes getRemainSeconds and isLitterShowing with the same meaning, and that still needs checking. Every caller of setGetLiveInfo, and any code reading the public liveInfo field, has to change with it. A test should pin down that remainSeconds starts from the LiveStatus value on each call and goes down by one per tick.